KeBaoModelFactory is typed against short, unclear names (q, b_2, j_2, a_2) in place of the Gson, dependency-injection factory and provider, and repository manager types it actually works with. It is hard to read, hard to check against the rest of the injection setup, and inconsistent with what callers expect to pass in. The factory should state its real types, for the factory itself, its providers, its create method and its provideKeBaoModel method, while still building a fresh KeBaoModel on every call. The sibling model factories need the same cleanup.

Today KeBaoModelFactory implements b_2<KeBaoModel> and holds three a_2 providers: one of j_2, one of q, and one of Application. The same types appear in the constructor, in create and in provideKeBaoModel. That last method passes repositoryManager.get() to the KeBaoModel constructor. Only after that does it set gson and application through KeBaoModelMembersInjector, so the constructor must not read those two fields. The names b_2, a_2, j_2 and q say nothing about their roles, though how they are used clearly matches a factory, a provider, a repository manager and a Gson instance.

I want to use the real types throughout: Factory, Provider, IRepositoryManager and Gson. The other route is to keep the unclear names and explain them in comments or local aliases. That leaves every signature opaque and still clashes with callers that hold real Provider instances, so I am rejecting it. The construction order, the fresh instance per get(), and the injector calls stay exactly as they are. The doc comment about late injection stays too.

The same rewrite applies to SearchModelFactory, ChooeAreaModelFactory, SearchResultModelFactory, ChangeMobileStep2ModelFactory and probably the other factories in this package. ChooeAreaModelFactory calls injectMGson and injectMApplication, so its injector names differ and should not be renamed by accident. Whatever component calls create has to pass the matching provider types. KeBaoModelMembersInjector's parameter types still need a look to confirm they take Gson and Application. A test should check that each get() returns a distinct instance, that the constructor receives the repository manager, and that gson and application are set once construction finishes.